Several helper classes, MiscUtils among them, still refer to flag accessors and Firebase component types only through short, unclear names such as `z7.f9_2`, `ca.f` and `ca.u_2`, with one-letter methods like `E().o()` and `a(...)`. Nobody can tell what these calls return or which interfaces the classes fulfil. References should use the real, descriptive library types and method names, with the same behaviour, so the code can be read and maintained.

Today MiscUtils implements ValueProvider and `ca.f`. Its `createValue` returns `(int) f9_2.d.E().o()`, and `a(ca.u_2)` hands the container to `FirebaseMessagingRegistrar._lambda$getComponents$0$FirebaseMessagingRegistrar`. The delegation is really a Firebase component factory, so I am switching the interface to `ComponentFactory` and the method to `create(ComponentContainer)`. I keep `@Override` so the compiler checks that the signature matches. I will still check that the registrar lambda accepts a `ComponentContainer`. The flag read becomes `MeasurementFlags.INSTANCE.get().countFlag()`. I keep the `(int)` cast, because the accessor probably returns a wider numeric type and callers may depend on getting an int. I could leave the short names and add comments, but comments drift, and that would not give typed access to the interfaces.

The same cleanup covers the sibling providers. DefaultListProvider moves to `listFlag()`, AppUtils2 to `disabledFlag()` with `escapeBytes` taking a protobuf `ByteString`, DefaultValueProvider to `OtherMeasurementFlags`, and CoreUtils to `BooleanFlags` and the OneSignal `OSLogger` methods. Each provider has to read exactly the same underlying flag as before. A careless mapping, such as `countFlag` picked for what was really `z()`, would silently change values. Tests should check that each `createValue` returns the same value as before the rename, including the int conversion here. They should also check that `create` still returns whatever the Firebase messaging registrar produces for a given container.